Picking a new profile picture can crash the Profile screen. If the cropped image cannot be compressed, for example because the crop file is already gone, the app fails instead of simply skipping the upload. A failed compression can also silently reuse the file from an earlier pick. A second crash can happen when the upload reply arrives after the user has left the Profile screen. When compression fails, nothing should be uploaded, the stored picture should stay the same, and the placeholder should show. A late reply should still save the new picture and update the header.

Today `compressFile` wraps the Compressor call in a try and, on IOException, only prints the stack trace before returning the `compressedImage` field. That field may still hold the file from an earlier pick, so a failed compression can quietly hand back an old image. On the first failure the field is null, and the crop handler passes it straight to `Uri.fromFile`, which throws. The documentation on `compressFile` already describes both outcomes, so this is a known gap and not a guess. The upload callback is the second problem. It calls `getActivity()` for Glide, for `SessionManager.put` and for `sendBroadcast`. Once the fragment is detached, that returns null and the reply crashes.

For compression, I clear `compressedImage` in the catch so that failure always means null and never means a stale file. In the crop handler I only build `compressedImageUri` when the result is non-null, and I still assign it to `imageUri`. The existing `imageUri != null && imageUri.getPath() != null` check then skips the upload with no extra branch. I prefer this to an early return because the flow after that check probably handles the no-image case already. I'll confirm that the placeholder really shows. I also update the doc comment so it says null is returned on IOException.

For the callback, the fragment already keeps an `activity` field, captured in `onCreateView` for `getImagePath` and `compressFile`. I reuse that field instead of checking `isAdded()` and dropping the reply. Dropping the reply would lose the new `attach_id` and `profilePicture` values, and the next profile update and next launch depend on them. The header broadcast should go out too. The host activity probably outlives the fragment in the usual case of navigating to another screen. I'll still check Glide's behaviour if the activity itself is finishing. I update the comment on the field so it covers this use as well.

Tests that call the picture helper now have to say whether the crop file survives. A new case should delete the crop output and then check three things: no upload happens, `profilePicture` in the session keeps its previous URL, and `img_profile` shows `ic_user`. The existing success case and the refused-upload case should keep passing with an intact crop file. A test where the fragment is left before the reply arrives would pin down the second fix.